The oval color swatch view still calls the old dp-to-pixel helper on the shared view utilities, which now provides that conversion under a different name. The view should build again and keep drawing its outlined circle at the same size and stroke.

CSOvalColor converts dp to pixels in three places. It uses a 2dp stroke width in initPaint. In onDraw it draws the circle centered at half the width and shrinks the radius by that same 2dp. In onMeasure it passes 204 + 6 dp for both dimensions. All three go through ViewUtils.dp, and the helper class now offers only dpToPx(int), which returns Math.round(dp * density) from the system display metrics. I am renaming the calls, not keeping a dp alias in ViewUtils, so the project has one conversion name. I still need to check that the old helper rounded the same way, or sizes could shift by a pixel.

Other places that call ViewUtils.dp probably need the same rename, so I will search the project for them. onMeasure hands the pixel value straight to super.onMeasure as if it were a measure spec. I am not changing that behaviour here, but it deserves a separate look. A test should pin down that on a known density the stroke width and the measured size match the rounded dp values.